The lambdas return the unit value through an opaque alias, `z1.i_2.a`, so readers can't tell that they return Kotlin's Unit. Every such return should use `kotlin.Unit.INSTANCE` directly, so the intent is obvious and the code matches standard Kotlin conventions.

In `e_2.invoke` there are three exits. The early one for `kind == 4` runs after the state update. The skip path runs when `(p2 & 11) == 2` and `composer.B()` both hold, and then calls `composer.P()`. The last is the normal return after the `switch`. All three return `z1.i_2.a`. The name doesn't say what that value is, but the sibling lambdas use it the same way, so it is probably the Unit singleton. The fix is to return `kotlin.Unit.INSTANCE` at each of the three exits and change nothing else in the method.

I'm choosing a direct swap over keeping a local alias. Some related lambdas already bind a local `unit` variable, and those only need its declared type and initializer changed. The same swap has to go through the other lambdas and composables that return or store `z1.i_2.a`. After that I still need to check whether anything else refers to `z1.i_2`.

The risk is identity. Callers may compare the result by reference, so `z1.i_2.a` must really be the same object as `kotlin.Unit.INSTANCE`. A test should pin this down: invoke `e_2` on the `kind == 4` path and on the skipped-composition path, and assert that each result is `kotlin.Unit.INSTANCE` by identity.